The Robolectric helper that starts the app and prints the visible text of the view tree also prints text from pages that are not on screen, such as pages a ViewPager builds ahead of time. The output should list only the text a user would actually see.

Right now the tree walk in StartApp skips views whose visibility isn't View.VISIBLE. It prints any TextView with non-empty text and recurses into ViewGroups. A ViewPager keeps neighbouring pages attached and VISIBLE but moves them off to the side. Because of that, their labels pass the visibility check and get mixed into the printout with the current page's text. Visibility alone can't tell on-screen from off-screen.

I plan to add one more condition: the TextView also has to return true from getGlobalVisibleRect with a fresh Rect. That rejects views whose bounds are clipped entirely away by their parents. I'm applying it only at the print step and not at the recursion, so the walk itself doesn't change. I'll add an import for android.graphics.Rect and a short comment explaining the ViewPager case. A test should start a screen with a ViewPager and check that only the current page's text shows up. It should also check that a partly visible TextView on screen is still printed.